ServizioTestSWACached corrupts binary attachments when it echoes them. It copies the payload by turning the bytes into a String and back in the platform default charset, so bytes that do not decode cleanly come back altered. The echo should return every attachment byte for byte, and the tests should prove this with non-text data.

Today ServizioTestSWACached builds the outgoing attachment by calling new String(dmvo.getAllegatoAsArrayOfByte()) and then getBytes(). Its own comment admits the flaw: that round trip keeps the bytes only if they decode cleanly in the default charset. A byte such as 0xFF, or 0xC3 followed by an ASCII byte, is probably swapped for a replacement character under UTF-8, so the reply no longer matches what was sent. The variable is named filePath because in SWA_CACHED the payload is a file path, but the same code handles plain content too. The fix is to pass the byte array through unchanged. A path survives that just as well, so the SWA_CACHED behaviour stays the same.

For the test I add a case to theBodyCodecsCarryTheAttachmentsIntact. It sends a busta to ServizioTestSWACached with its default codec and puts the bytes 0xFF, 0, 0xC3, 'a' in the "testo" attachment. It then asserts that the reply carries exactly those bytes. While here, the single-argument qualificazione helper should set the service explicitly to SPC/QualificazionePDD rather than relying on whatever busta() fills in.